The Wimbledon app's settings class no longer satisfies the updated shared core settings contract, so the app does not build. The core now needs each app to report its event type and the content provider URI it uses. Wimbledon must supply both again.

Today WimbledonSettings calls super() and overrides getStringResourceID, which returns 0 for every key. The core AppSettings was probably changed to add abstract hooks for the event type and the content provider Uri. It probably also dropped getStringResourceID, which would make the @Override annotation a compile error. I keep the method, since something may still call it, and only remove the annotation. I should still check whether anything calls it.

For the Uri I return MyContentProvider.CONTENT_URI rather than parsing a string here, so the authority is defined in one place. That needs an android.net.Uri import. The event type is 1, and I need to check that this matches whatever numbering the core expects for Wimbledon. A test should confirm that the class compiles against the new base, that getEventType returns 1, and that getContentProviderUri returns the provider's CONTENT_URI.